The OCSP response parsing test only covers a good response and an invalid signature. Nothing checks that a revoked certificate is reported correctly, with its status code and revocation time. That path should be covered so a regression in revocation handling gets caught.

The test method already builds an OCSP request with openssl and answers it from an index file. It asserts on a successful parse, then tampers with the response and expects a ConfigException with code 280 and the message "Invalid signature". Revoked status is never exercised. That matters because parseResponse probably has a separate branch for revoked entries, one that fills in certStatus and revocationTime on each entry of getResponseCerts().

Rather than adding a separate test with fresh setup, I'll reuse the same directory, CA, key and req.der. I'll rewrite index.txt with an "R" line whose revocation date is 261201000000Z for serial 1234. Then I'll have openssl ocsp emit revoked.der, signed by ca.pem, and parse it with the same builder. This reuse assumes parseResponse resets getResponseCerts() on each call and doesn't append to it; that still needs a look.

The test should pin down two things. First, certStatus is 1 for revoked. Second, the two-digit UTCTime year comes back expanded to the full GeneralizedTime form "20261201000000Z".